The transport event payload, which pairs an encoding with the bytes encoded by it, uses a generic, unclear name. The component builder's context setter is also unclearly named. Both should be clearer so event construction and component setup read plainly.

Today `TransportRuntimeComponent` lazily builds its singleton with double-checked locking through `AppComponent.builder().init(context).build()`. When it turns an encoded payload into an event, it sets the timestamp from `wallClock`, the expiry from `monotonicClock`, the name, and the priority from the payload's source. It wraps the payload's key and encoded bytes in a `Target`. That type is only an encoding plus a byte array, so a dedicated, clearly named holder with final `encoding` and `bytes` fields fits better. `init` on a builder also suggests a lifecycle call rather than supplying the context, so I rename it to `withContext`. The builder lives elsewhere, so its method has to be renamed together with every other caller of `init`. I also need to check what else still uses `Target` before retiring it.

The argument order stays the same: key first, then the encoded bytes. `getKey()` probably already returns an `Encoding`, since the new constructor needs one. A test should check that a built event's target carries the same encoding and byte array as the payload, and that the singleton is still created only once.